The music group list loads its icons through Glide with calls like `g.b(...).a(...).h().a(...)`. These short names say nothing, so it is hard to tell what the image loading does. The adapter should use Glide's readable API names. The behaviour must not change: the album cover when there is one, otherwise the file-type icon, decoded as a bitmap into the icon view.

In `MusicGroupAdapter`, each bound item checks `bean.albumCoverPath`. When it is non-empty, it loads that file into `itemHolder.iconView` through the `g` class. When it is empty, it loads `bean.getFileIcon()` as an Integer resource instead. The chain is `g.b(context).a(source).h().a(view)`, which reads as with, load, asBitmap and into. That matches Glide's public `Glide.with(...).load(...).asBitmap().into(...)` API. I'll import `com.bumptech.glide.Glide` in place of `g` and spell the chain out. I'm keeping both branches and the `Integer.valueOf` boxing exactly as they are, so the same load overload is picked.

The same obscure chain probably sits in other adapters too, such as the group, recent-file and receive-recent lists. Those should move to the same names together, so the project doesn't mix both forms. Before dropping the old import, I still need to check that no other reference to `g` remains in this file. There's no logic to test here. A build plus a quick visual check that album covers and fallback icons still show in the music group list should be enough.